In VCVideo, the static helper VideoItemsFromAII names its local result list `_list`. A leading underscore suggests a member field under the naming convention used elsewhere (for example `_videoAndPlaylistChildren`, `_playlistIsExpanded`), which misleads readers. The local should follow plain local-variable naming, and behavior must stay identical.

VideoItemsFromAII builds an ArrayList of WXmlAppInitInfo by walking iAii._videoAndPlaylistChildren. It adds each child, and when a child's _playlistIsExpanded is set, it recurses and appends that child's flattened items. The accumulator is a method-local variable named `_list`, but the underscore prefix is what this code uses for fields such as _videoAndPlaylistChildren and _playlistIsExpanded. That makes the local look like instance or static state, which it is not.

I'll rename it to `list` at its declaration, in both add calls, and in the return. The name is only used inside this method, so nothing else has to change. The new name `list` does not clash with anything in the method. The java.util.List type name is case-distinct, so there is no conflict there either. Traversal order, recursion and the returned contents stay exactly the same, so I don't need a new test. Any existing coverage of the flattened video list ordering with expanded playlists should still pass unchanged.